When an app update is offered during first-run language selection and the user dismisses the update dialog, ticking its checkbox should reliably stop the update prompt from coming back, and startup should still continue. Today the dismiss handling may not read the checkbox of the dialog that was actually dismissed.

In SelectLanguageActivity, the OnDismissListener calls confirmDialog.getCheckBoxChecked(), calls SPUtils.setUpdateIgnore(true) if it returns true, and then calls gotoNext(appConfigInfo). The listener reads the checkbox through the outer confirmDialog reference, not through the dialog that was dismissed. That reference is probably a field or a variable assigned around when the listener is built. If it is still null, or points to another ConfirmDialog instance, the listener either throws or reads the wrong checkbox, and gotoNext may never run. WelcomeActivity has the same pattern in its update check.

The listener already receives the dismissed dialog as its DialogInterface argument. Casting that to ConfirmDialog reads the right instance no matter how the outer reference is set up, and it needs only an import of ConfirmDialog. The cast assumes this listener is only ever attached to a ConfirmDialog, which appears to be the case here. A test should offer an update at start, dismiss the dialog with and without the box ticked, and check that startup moves on and that the ignore flag is set only when the box was ticked.